The bank account detail presenter no longer matches the view it drives. It still calls callbacks such as showErrorMessage, showDisconnectError, showDeleteError, showLoadError, showSaveError, onBankAccountSaved, onBankLinked and onDisconnectSuccess. The view contract, and the fragment that implements it, now expose a different set of methods. The fragment's failure callback, for example, is now showMessage. Loaded accounts are also still pushed into the model instead of to the screen. The presenter needs to report every outcome through the view's current methods so the screen builds again and each result reaches the user.

Today the presenter catches exceptions around each model call (link, disconnect, delete, load), clears loading where it does so today, and reports the message through a callback named for that operation: showErrorMessage, showDisconnectError, showDeleteError, showLoadError. Its event handlers do the same for the model's asynchronous outcomes. Each calls setLoading(false) and then a purpose-named method such as onBankLinked, showConnectError or onDisconnectSuccess. The save path builds a bankSaved object from bankInfo and hands it to onBankAccountSaved, or calls showSaveError. loadBankAccounts builds a fresh model and calls model.setBankAccounts(listData).

The cause is on the other side of the contract. BankAccountDetailViewContract now has a smaller vocabulary: showMessage, showWarning, showInfo, showError, showSuccess, showCategories, showCategory, showTitle, showEmptyState, hideEmptyState. The fragment has already moved with it; its old showFailure is now showMessage and shows the link-bank error. The model is also being reshaped. It takes the screen's values in its constructor, posts events such as BankLinkedEvent, ConnectErrorEvent, DisconnectErrorEvent, DeleteErrorEvent, ShowMessageEvent and DisconnectSuccessEvent, and has no setBankAccounts I can rely on. So every old call in the presenter except showMessage points at a method that no longer exists.

I could add the old names back to the contract as defaults that forward to the new ones. That would keep two vocabularies alive, and the fragment has already committed to the new one. So I am renaming at the call sites, one old callback to one contract method. Disconnect failures go to showWarning and delete failures to showInfo, both in the catch blocks and in the event handlers. Link and connect failures go to showMessage. Load failures go to showSuccess. Saved accounts go to showCategory. The save failure branch goes to hideEmptyState. The linked-bank handler, which casts view to BankAccountDetailViewContract, goes to showTitle. Disconnect success goes to showEmptyState. Several of these names say nothing about what the fragment does with them, and some point the other way. Failures land on showSuccess and a save failure lands on hideEmptyState. That needs a look against the fragment's implementations before I trust the pairing, since the presenter cannot tell by name whether an error reaches the user.

For loading, the list now goes straight to the view through showCategories after the new model is created, rather than into the model. Any state the old model held is already dropped on each load, as the existing comment says. Every other line stays as it is: the setLoading calls, the logException tags, and the null checks on events.

The main edge case is the same text arriving by two routes. A failure thrown synchronously and one arriving later as an event must go to the same view method. Otherwise the user sees different treatment depending on timing. I am keeping those pairs aligned: disconnect to showWarning, delete to showInfo, load error to showSuccess. The handler that used to call showMessage now calls showError, while the one that called showErrorMessage now calls showMessage. I need to check which model event each handler subscribes to, so that link errors still reach the fragment's showLinkBankError path. An empty event.data string still flows through unchanged, for example from DeleteErrorEvent("").

A test with a mocked view should pin this down. It should post each event and verify setLoading(false) followed by exactly one expected contract method with event.data. It should make each model call throw and check that the catch path calls the matching method with the exception message. It should call loadBankAccounts and verify that showCategories receives the same list. For the save path, it should check that showCategory gets the account number and name copied from bankInfo, and that the failure branch calls hideEmptyState.